The notification view shows its error and success toasts through a `ToastFactory` helper from a `toast` package. The rest of the custom views are moving off such local wrappers onto standard libraries. This view should show the same error and success toasts through the Toasty library instead, so the code no longer depends on the wrapper.

Right now `JalvedorNotificationView` imports `toast.ToastFactory` and calls its `error` and `success` methods. In `showError`, the exception's details are ignored and it shows the generic `R.string.unexpected_error_message`. In `showSuccess`, it shows the notify-status-change success string. In both cases it calls `show()` on the result. The same cleanup is going on in other views. Custom binding `inflate*` variants become plain `inflate`. `ContextColors` and `DrawableUtils` become `ContextCompat` and `AppCompatResources`. So the wrapper is probably on its way out.

`Toasty.error` and `Toasty.success` take the same context and text arguments and return a Toast that still needs `show()`. That makes this a swap of the import and the two call sites, with no change to behaviour. The build needs to declare the Toasty dependency, and any leftover references to `ToastFactory` still need a look. A test should check that each path still shows its own string resource, with the error text staying generic whatever exception comes in.